When another screen posts updated weather for a city, every city page except that city's own redraws with the data, so pages show the wrong city's weather. Only the page whose city matches should redraw. Separately, if the location-permission request comes back with fewer than two results, as when it is interrupted, the fragment crashes. It should treat that as a denial and show the permission prompt instead.

In the event handler, a CityChangeEvent is rendered when it comes from a class other than CityWeatherFragment, carries weatherInfo, and its cityCode differs from this fragment's cityCode. That last test is inverted. Every other city page adopts the posted weather, and the page for that city ignores it. I flip the check to TextUtils.equals(cityCode, cce.cityCode) and keep the source-class and null checks as they are. I also update the comment so it says events for other cities are ignored. TextUtils.equals handles null codes. If both are null they count as equal, which is probably fine. A test should post an event for city A and check that only A's fragment calls renderWeather.

In onRequestPermissionsResult for request code 273, the code reads grantResults[0] and [1] without checking the length. An interrupted request can return an empty array, and that throws. I could return early, but then the user gets no feedback. Treating a short array as denied reuses the existing toast path, so I add grantResults.length < 2 as a guard that is checked first and short-circuits. Tests should cover an empty array, a single result, and two grants.